The download setup in MyApplication is hard to read and maintain. It builds its download configuration and HTTP downloader through classes and methods with opaque names like OooO0OO_2.OooO00o and oo0o0Oo.OooO00o. This makes it unclear which settings are applied and to which library. I want the same download behaviour expressed through the Fetch library's public API and its OkHttp downloader. The behaviour to keep is logging on, six concurrent downloads, the same progress interval, a parallel file downloader type, and the result set as the default Fetch instance. Anyone touching downloads should be able to tell what is configured.

Today onCreate creates a builder through OooO0OO_2.OooO00o(this) and calls a set of single-letter-style methods on it with true, 6 and 14. It passes in the result of createFetchConfig, builds, and hands the result to OooO0O0.OooO00o_4.OooO0O0. createFetchConfig builds a client from oo0o0Oo.OooO00o. It wraps that client with Downloader.FileDownloaderType.PARALLEL in a class also named OooO00o. Reading these calls against the Fetch API, they probably correspond to these FetchConfiguration.Builder methods: enableLogging, setDownloadConcurrentLimit, setProgressReportingInterval and setHttpDownloader. The final call is probably Fetch.Impl.setDefaultInstanceConfiguration. The client builder looks like OkHttpClient.Builder. I can't confirm that mapping from names alone, so I need to check it against the library before relying on it.

I'll switch to the real types: FetchConfiguration, Fetch, OkHttpDownloader and okhttp3.OkHttpClient. I'll drop the opaque imports for these classes. The OooO_2 import stays, because the color call earlier in onCreate still uses it. I'm replacing createFetchConfig with a method that returns OkHttpDownloader directly. Its name should describe that it builds a downloader rather than a config. Keeping the builder-in-a-variable style keeps the change small and the settings easy to spot.

The order of arguments matters. I have to be sure 6 is the concurrent limit and 14 is the progress interval, not the other way round. Whatever the argument to setProgressReportingInterval means in the library, I keep the same number. I'll check that nothing else in the project calls createFetchConfig or depends on the old wrapper types. Any such caller needs updating. The build must include the fetch2, fetch2okhttp and okhttp dependencies. If the opaque classes were the only copies of these libraries, the Gradle setup needs a look too.

A test or manual check should confirm the app starts, and that Fetch.Impl.getDefaultInstance() returns an instance after onCreate. That instance should report a concurrent limit of 6 and use an OkHttpDownloader with PARALLEL file downloads. A sample download should still show progress updates.